Several classes still use unclear names such as `set` and `i` for constructor parameters and `obj` for local objects. In CustomWebView the two constructors and the login parameter built for URLs are hard to follow. We want readable names, so the code is easier to maintain, with no change in behaviour.

In CustomWebView the two constructors take `AttributeSet set` and `int i`, and pass them on to the WebView super constructors before calling initSettings. The URL helper builds a JSONObject called `obj`. It holds "login" set to "1" and the uid when UserManager reports a uid, or "login" set to "0" otherwise. It is then encrypted with DesCrypto and appended as `param` after either "?" or "&". Those names say nothing about what the values are. I am renaming the constructor parameters to the standard Android names `attrs` and `defStyleAttr`, and the JSON object to `loginJson`, because it carries the login state.

The work is naming only, so the fix is renaming, not restructuring. The super calls, the initSettings calls, the put keys and values, and the encrypt call all keep their order and arguments. The same cleanup goes on in related classes, such as replacing literal preference keys with ConfigModel constants and `-1` with Activity.RESULT_OK. No new test is needed beyond checking that the build passes and the encrypted `param` for logged-in and logged-out users is unchanged.